The presenters that wrap IM SDK callbacks and payment results raise errors through `ApiException2`, while the rest of the networking layer uses a single exception type. The wanted outcome is that these paths report failures through the common `ApiException`, so error handling is uniform across the app.

In ChatRoomAgoraPresenter, the user-profile lookup emits `new ApiException2("获取用户资料失败")` when the SDK returns an empty list. It emits `new ApiException2(errorMsg)` when the SDK call fails. The same pattern repeats in the other chat presenters, PayUtils, EarnestMoneyPresenter, ServiceOrderDetailsPresenterImpl and ConversationPresenter. That means the split type spreads across many files. I want these errors to flow through `ApiException`, and I will keep each message and constructor shape as it is. ConversationPresenter passes a code and a message, so `ApiException` probably needs matching one-string and int-plus-string constructors. I still need to check that.

The change in this file is mechanical: swap the import and the two constructor calls. Guards such as `emitter.isDisposed()` stay untouched. Before deleting `ApiException2` I need to confirm no other references remain. I also need to check whether the subscriber side, probably CompatResponseObserver, dispatches on the exception type, because the messages must still reach the view.